When a reader opens a web page from the settings screen (for example the account page) and presses back, the settings screen opens that page again instead of staying put. Other one-time actions on this screen behave the same way, such as dialogs, toasts, snackbars and the back press. These should happen once per trigger, not again every time the settings view is rebuilt, so that back navigation works as readers expect.

SettingsViewModel exposes navigateToUrl, confirmDialog, messageDialog, showToastWithMessage, liveBackPress, showTimePickerDialog, showSnackbar, settingsEvent and dialogEvent as plain MutableLiveData. LiveData keeps its last value and delivers it to every new observer. When the settings fragment navigates to the web page, its view is destroyed. On back, the view is recreated and observes again. The stale URL is delivered immediately, so the page opens a second time. Dialogs, toasts, snackbars and the deleted or restored signals replay in the same way.

These fields are commands, not state, so I'll turn them into LiveEvent, which the project already has in app.ui.common. I'm assuming it hands each value out once and doesn't replay it to a later observer. That behaviour still needs a check. I'll leave update, backPressedCallbackStatus and cancelSubscriptionUrl as MutableLiveData. The first two are state the recreated view should see again. cancelSubscriptionUrl stays untouched for now, although it may deserve the same treatment later. Clearing values after observing, or wrapping them in consumable holders at each call site, would scatter the fix. A short comment on the fields will explain why they are events. I also need to make sure every producer and observer still compiles against LiveEvent's API.

For the test, I'll extend the account-page case in SettingsScreenTest. After it reaches fragmentWebPage, it presses back, settles, and asserts that the destination is settingsFragment again. That pins down the missing replay. I'll also move the RecyclerView row-reading helper into the shared testing utilities.